The plate abnormal-change view still calls the old price, change-rate and change-color helpers, while the rest of the market screens use the shared formatting in PriceFormat and ColorUtil. The view should use the same helpers so its prices, rates and colors match the other lists.

Right now the view formats values[4] with PriceFormat.format, builds each row's rate text with ColorUtil.formatChangeRate(nc, lc), and colors it with ColorUtil.getChangeColor(nc, lc). Price and rate formatting are being gathered into PriceFormat, and comparison coloring into ColorUtil. So I'm pointing these calls at PriceFormat.formatPrice, PriceFormat.formatRate and ColorUtil.getCompareColor, passing the same arguments. I'm not adding local formatting code here, because a second copy is exactly how the lists drift apart. Nothing around these calls changes: the ColorUtil.formatPrice call, the close override from values[7], and the loop that gives every TextView registered for a code the same text and color.

I still need to check that formatRate and getCompareColor handle lc of zero the way the old helpers did. Their handling of flat, rising and falling values also needs a look. Other callers of the old names probably need the same switch. A test should fix the rate text and color for up, down, unchanged and zero-base inputs. It should also check that every TextView listed under a repeated code receives identical text and color.